The booking detail screen keeps reusing one shared instance of the redesigned detail fragment. After the first booking, it can show stale state or fail when the screen is opened again. Each time a booking's detail loads, whether the load succeeds or falls back to the booking passed in at start, the screen should get a fresh fragment.

Right now BookingDetailActivityRedesign adds SMBookingDetailNewFragmentRedesign.instance in four places. Two are for event detail, where outcome.get() is a SingleEventDetail2. Two are for the SMBooking path. In each path one call follows a successful load and one sits in the catch fallback, which uses the static booking. Every one of them first stores the booking with SMBookingDetailNewFragment.setMyBooking and then adds that property. If instance is a single cached fragment, adding it a second time can reuse a fragment that already has view state or is already attached. That is probably what causes stale data or errors when the activity is opened again. I'm changing the fragment's companion to expose getInstance() so it returns a new fragment on each call, and I'm switching all four call sites to it. That keeps the setMyBooking hand-off unchanged and avoids a broader redesign.

Any other callers of instance elsewhere in the project still need a look so they move over as well. A test should open the detail twice, once on the success path and once on the exception fallback, and confirm that two separate fragment objects get added, each showing the booking that was set.